The in-app web page screen misbehaves in three ways. Each time the screen returns to the foreground, the page reloads from its starting URL, so users lose where they were after switching apps or returning from another screen. Links to hosts outside our app open inside our web view instead of in a browser or other app that can handle them. Pressing any hardware key other than Back when the page can't go back closes the screen. Each problem needs fixing.

Right now `onCreate` calls `initWebView()`, and `onResume` calls it again after posting `javascript:activeWebView()`. On first launch the page loads twice. On every later resume it loads again from the start, which throws away the user's navigation. I'll stop calling it from `onCreate` and guard the `onResume` call with a boolean field that flips to true on the first pass. That way the first resume does the single initial load and later resumes only send the JS notification. I'm keeping the load in `onResume` rather than `onCreate` so that the `activeWebView` call keeps coming first on every resume, as it does now. One thing to check is whether something like `initResult()` or the chrome client setup expects the page to be loading already; it probably doesn't.

In `shouldOverrideUrlLoading`, the final branch for hosts that aren't ours calls `view.loadUrl(url)`. I'll have it fire an `ACTION_VIEW` intent instead and catch `ActivityNotFoundException` so an unhandled scheme doesn't crash. In that case nothing opens and only a stack trace is printed. The app-host branch still loads with headers. In `onKeyDown`, the else branch currently runs `onBackPressed()` and `finish()` for any key. I'll limit it to `KEYCODE_BACK`. A test should check three things: a resume loads the URL only once, an external link starts a view intent, and a non-Back key leaves the activity open.